The LoadTest suite contains a test, anIdIsRegisteredOnlyOnce, that expects calling FurthermoreModBlocks::load a second time to throw IllegalStateException. That expectation no longer matches how block loading should behave. The suite should stop asserting this and pass cleanly, so it only reflects current behaviour.

Right now anIdIsRegisteredOnlyOnce calls FurthermoreModBlocks::load again after the mod has loaded and asserts an IllegalStateException. That ties the suite to duplicate registration blowing up. Whether a repeated load throws depends on the registry and on how load is guarded, which probably lives in FurthermoreModBlocks or the game's registry code and is worth a look. It is not a contract the rest of the tests need. Loading blocks a second time also touches shared registry state, so this test can leave things half-registered and affect whatever runs after it.

I could rewrite the test to assert that a second call does nothing. But I don't want to pin down a new contract that nothing currently guarantees, so I'll delete the test outright. After that, assertThrows has no other users, so its static import goes too. The remaining tests stay unchanged, including the groundleaves registry lookup and the compostable chance checks for GROUNDLEAVES and COLOURED_GROUNDLEAVES.